The wallet transactions paging source and its data source factory take an int that is named and documented as a wallet id, but the value is really the page size. The one caller passes 15, the same number it gives the paged list builder. That value goes to the repository as the per-page count and into the page bookkeeping. The misleading name invites someone to pass an actual wallet id and silently break paging. The name and the class comment should say what the value is, and the screen that builds the factory should refer to it by its real nested class name. Behaviour must not change.

Today TransactionPagedViewModel keeps a final int called walletId, which it receives from its constructor. It uses that field in two places. It is the second argument to repository.getWalletTransactions2(page, walletId, callback), and it is the first argument to updatePage(walletId, transactions.size(), page) inside the response callback. The nested TransactionDataSourceFactory also holds a walletId and passes it to every new source it creates in create(). The only caller I know of, in WalletTransactionViewModelImpl, passes 15, and it also hands 15 to LivePagedListBuilder as the page size. So the value acts as a page size everywhere. updatePage compares the number of items returned against it, which only makes sense for a page size, and the repository call probably treats that argument as a limit too. The name walletId is simply wrong, and the class comment ("for one wallet") repeats the mistake.

The fix is a rename. The field and constructor parameter become pageSize in both the source and the factory, and the comment in create() and the class Javadoc drop the idea of a single wallet id. I am choosing a rename over adding a real wallet id parameter next to a page size. Nothing in this class ever needs a wallet id, and the repository call takes only page, this one int and the callback. Adding an unused wallet id would just create a second misleading value. The order of arguments to getWalletTransactions2 and updatePage stays the same, so the same value reaches the same slots.

The call site also needs a change. WalletTransactionViewModelImpl builds TransactionPagedViewModel.Factory, but the nested factory class here is TransactionDataSourceFactory. I will point that caller at TransactionDataSourceFactory(15, repository). I still need to check whether any other Factory exists or whether that reference was simply broken. I should also search for other constructors of TransactionPagedViewModel or the factory, in case someone passes a real wallet id somewhere. That would be a real bug worth fixing separately, not papering over.

Behaviour needs to stay the same, including the edge cases. The enabled flag still guards a request in flight. On an initial load whose transaction list is null or empty, the callback skips updatePage and onLoaded as before. Each call to create() still publishes a fresh source through sourceLiveData.postValue, so observers follow the latest source. None of that depends on the name.

A test should pin down the contract the name now states. When the factory is built with 15, the repository should receive page and 15 for getWalletTransactions2. After a non-empty response, updatePage should be called with 15, the returned item count and the page, and only then should onLoaded run. A second check should cover an empty initial load, where neither updatePage nor onLoaded is called. Finally, every source from create() should carry the factory's page size.